Calendar notifications from ERP LN break as soon as the XML is indented or has no activity. If there is whitespace before the first activity, reading fails with a ClassCastException. If the activities element is empty, the event comes back null and the service then crashes with a NullPointerException instead of rejecting the message cleanly. Dispatch also marks each attendee as the user and never clears that mark, so every attendee that follows sees the earlier attendees flagged as users. The wanted outcome has three parts. Indented notifications are read correctly. A notification without an activity is rejected as a data integrity error. Each attendee is flagged as the user only while their own notifier runs.

Right now readEvent checks activitiesAsElement.hasChildNodes() and casts getFirstChild() to Element. Any text node, such as a newline and indentation, makes that cast throw. When there are no children at all, event stays null. The null then fails on event.toString() in the log line, before it can reach event.getAttendees() in the caller, where the existing comment expects it. I'll use XmlUtil.getFirstChildElement, which ContactConverter already relies on, to find the first real element. If there is none, I'll throw DataIntegritySynchronizationException with a clear message. I prefer that over returning null and guarding in the caller. A notification with no activity is malformed input, and the service already rejects events without attendees in the same spirit. Once readEvent never returns null, the caller's warning comment goes away.

The second problem is in sendNotification. It calls attendee.setIsUser(true) on an attendee that belongs to the shared event, and it never resets the flag. The loop passes that same event instance to each following attendee, so the flags pile up. I'll remember the previous value and restore it in a finally block. In the same block I'll close the notifier, so a failing synchronize neither leaks the notifier nor leaves the flag set. I'll rewrite the loop comment to describe the new behaviour. An alternative is to copy the event for each attendee, but restoring the flag keeps the shared instance and is much smaller.

The same whitespace fragility exists in CalendarConverter, ContactConverter and ElementIterator, where getNextSibling() is cast to Element. Those places need a sibling helper that skips non-element nodes. The deleted-event branch in CalendarConverter should also check that the attendee list is set. Tests should cover three cases. An indented activities document should convert. An empty activities element should raise DataIntegritySynchronizationException. With several attendees, each notifier should see only its own attendee flagged as the user, and every flag should be back to its original value afterwards, including when synchronize throws.